The ping tester reads the ping process's output through a separate text-reading helper, not the shared stream utility that the IP-info lookup now uses. It is not clear that helper closes the process stream. The output should be read in one consistent way that always closes the stream once read.

Today `PingTester` runs ping and blocks on `waitFor()` on the io scheduler. When `exitValue()` is 0, it reads `proc.inputStream` with a `readText` extension imported from a util package. It then splits the text on '\n' and averages the "time=... ms" values from lines 1 to 4. I can't tell from this call whether that extension closes the stream. `StreamUtilsKt.readTextAndClose` does close it: it wraps the stream in a `BufferedReader` inside try-with-resources, so the stream is closed even if reading throws. The IP-info fetcher is moving to that helper too, so ping should use it as well and stop depending on the other import.

I'm calling it with only the stream. That needs a single-argument overload or default charset on `readTextAndClose`, and I still have to confirm one exists. The parsing after the read stays as it is, and a non-zero exit still skips the read. A test should feed canned ping output and check two things: the average is the same as before, and the stream is closed after reading.